Building the distinct pre-query for multi-step queries currently needs an explicit cast to IDistinctQueryBuilder.IDistinctQueryCompiler before query tags can be set. The distinct query builder's fluent chain should allow setting tags and finishing the query directly after the aliased fields are set, with no cast. A cast like that is fragile and can fail at runtime if the builder's implementation changes.

Today the pre-query builder in MultiStepQueryUtil calls distinctQuery().forTable(...).withCondition(...).withAliasedFields(...). It then wraps that result in a cast to IDistinctQueryBuilder.IDistinctQueryCompiler, because the type returned by withAliasedFields probably does not expose withQueryTags and toQuery. The cast only works because the runtime object happens to implement the compiler interface. The fix belongs in the builder's interface: withAliasedFields should declare a return type that offers withQueryTags and toQuery. Once it does, this call site can drop the cast and read as a plain chain.

The other files to change are the distinct builder interfaces and their implementations. Every other caller that casts after withAliasedFields can probably drop its cast too, and that still needs a look. Behaviour here stays the same: the same table, condition, positional selection fields and tags as before. A test should check that the pre-query keeps the initial query's base table, condition and tags, and that it selects the split fields.